When the trump has been revealed but the AI player's revealed trump card is null, the player logs an error and then crashes with a null pointer exception. The bot should log the problem and keep playing instead of failing the game.

Currently, when trumpRevealed is true and revealedTrump is null, AIPlayer logs an ERROR saying the trump suit is null. It then falls through to the DEBUG log, which calls revealedTrump.toString(), and that throws a null pointer exception. Even without the log, revealedTrump.getSuit() would throw as well. So the error check only reports the problem and does not protect against it.

I'll put the DEBUG log, the assignment of revealedTrumpSuit, and setting trumpKnown to true into an else branch of the null check. In the null case only the error is logged. revealedTrumpSuit and trumpKnown are left as they were, so the bot does not claim to know the trump. The code after this block that checks whether something went wrong with the trump probably still runs. A test should reveal the trump with a null card and confirm there is no exception and trumpKnown stays false. A second test with a real card should confirm the suit is recorded.